The Profile screen tests only cover logging out (job D6). Nothing checks that a driver can change their own password from Profile (job D7, change_own_password). We want a test in the Profile test class covering two things. First, changing the password through the Profile dialog must update both the stored credentials on the device and the password saved on the server. Second, if the device sends a stale current password, the server must refuse the change, the app must surface the "Wrong password." error, and the server's password must stay as it was. Without this test the feature can break unnoticed.

The profile test class today opens Profile from the drawer and exercises logout: it clicks the logout layout, waits for the activity to finish, and checks that the authorization view model reported "Invalid token.". Its class comment names only job D6. Nothing drives the change-password row, so the change_own_password round trip to the backend is untested. I want one test, changedPasswordIsTheOneThatLogsIn, and I'll widen the class comment to cover D6 and D7.

The flow goes like this. After openProfile, I find the fragment hosted in fragment_shift_content and take its PasswordViewModel through a ViewModelProvider scoped to that fragment. This matters: it has to be the same instance the dialog reports into, not a fresh activity-scoped one. I watch its LiveData with observeForever and collect the messages of any ErrorState. A helper then performs the UI steps. It clicks change_password_layout, waits until ShadowDialog's latest dialog is a showing ChangePasswordDialog, and fills edt_new_pass and edt_confirm_pass with the same value. After idling, it asserts that btn_confirm is enabled, which pins the rule that matching fields enable the button. It then clicks the button and idles 600 ms so the request can go through.

For the happy path I wait until SharedPreferencesManager's stored pass equals the new value. I also read the users row with id 1 from the backend store to confirm the server saved it. Checking both sides matters, because updating only local prefs would look fine in the UI but break the next login.

For the refusal I want to avoid a second account or special backend hooks. Instead I reset the locally stored pass to the old "drive-1", so the app sends a stale current password. I then try changing to "other-1" and wait until the errors list is not empty. The assertions are that the list is exactly "Wrong password." and that the server still holds "new-drive-1". Using an exact list catches duplicate error emissions too. Where the app reads the current password from is probably the stored pass, but I should confirm that in the dialog or view model before relying on it.

There are a few edge cases. The second time through, the latest dialog might still be the first one if it did not dismiss. Waiting on isShowing guards against reusing a dismissed instance, but I should check that the confirm click really dismisses it. The setup in other tests is being adjusted too; for example, break tests now wait for a refused pre_init using shared socket refusal counting. I should probably check whether openProfile here needs the same wait so the socket state is stable before the password request.